When a multi-row select by primary key is built, its WHERE clause is a bare chain of OR'd groups. Any condition appended after it, such as a data-access policy, binds only to the last group and lets rows through that it should filter. The whole OR chain needs to behave as a single condition.

Today the builder starts from buildSelectPrefix(tableName, columns). It then emits quantity groups, each wrapped in parentheses and joined by " or ", with prepareConditionSql producing "`a` = ? and `b` = ?" inside each group. The inner parentheses make AND bind before OR within a group. Nothing encloses the chain as a whole, though, so if something downstream appends " and <policy>" after the returned string, SQL precedence gives "(g1) or (g2) and policy". The policy then applies only to the last group. That is probably the source of the leak.

I can add one more pair of parentheses around the loop, opened before it and closed after it. The result is "((`a` = ? and `b` = ?) or (`a` = ? and `b` = ?))". This seems better than making each caller that appends a policy wrap the clause itself, since that spreads the fix across call sites and is easy to forget. Redundant parentheses are harmless. They also still produce valid SQL when quantity is 1, though an empty "()" would appear if quantity were 0. Whoever appends the policy still needs a look to confirm it appends after the full string. A test should assert the exact string for two keys and quantity 2. It should also check that an appended AND condition covers both groups.